When the device time changes, or on the other broadcast this receiver handles just before it, the receiver reschedules alarms and then unboxes the Boolean result it never uses. If that result is ever null, the receiver crashes. Rescheduling should not fail over an unused return value.

In both the case just above TIME_SET and the "android.intent.action.TIME_SET" case, the receiver builds indexDatabase from the gateway's version, app name and app key, and preferenceDataName from the package name. It then calls AlarmHelper.rescheduleAlarms with the action and chains .booleanValue() on the returned Boolean, discarding the primitive. The unboxing has no purpose, and it throws a NullPointerException if rescheduleAlarms returns null. Whether that can happen still needs a look inside AlarmHelper, but the receiver should not rely on it not happening.

I could null-check the result or change rescheduleAlarms to return a primitive, but nothing here uses the value. Dropping the .booleanValue() call from both call sites is the smallest fix and leaves AlarmHelper and its other callers alone. The comment in the first case mentions the unboxing, so I reword it to say only that the result is discarded. A test should stub rescheduleAlarms to return null and check that onReceive finishes without throwing for both actions.